Across the rendering code, every `drawImage` call passes a bare `20` as the anchor argument. Readers must already know MIDP anchor encoding to see that this means top-left placement. This includes the world map's `paint`, the image renderer helpers, script commands, enemy effects and the game screen. The wanted outcome is that each call site states its anchor readably, with on-screen behaviour exactly as it is now.

In this class's `paint`, the mini world image, the region selection mark and the clipped corner of the fight background are all drawn with the anchor written as the literal `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Swapping the literal for that expression is purely a readability fix and changes nothing about where pixels land. The clipping, offsets and draw order stay as they are. I prefer the OR of the two standard constants over a project-level named constant. It is the idiom any J2ME reader recognises, and it keeps the anchor meaning next to the call.

The same literal appears in many other files. I want them all converted together so the codebase uses one consistent form. Classes that reach `Graphics` only through `ImageRenderer.graphics` and do not already import `javax.microedition.lcdui.Graphics`, such as `Enemy`, `ScriptCommand` and `GameScreen`, need that import added. This class's `paint` already takes a `Graphics` parameter, so it presumably already has the import, though I should confirm that it compiles. I also need to watch for any `20` that is not an anchor argument so I don't replace it by mistake. No behavioural test is needed. The check is that the build succeeds and the map screen and other screens render identically to before.